The admin tests keep a private helper that walks a view tree and returns the first descendant of a given class. It is how the notification-stats test finds the bar and pie charts. Other test classes probably need the same lookup, and copying the walk into each one invites drift. The admin test should use one shared lookup that lives next to the other helpers in the test application class, such as `row` and `waitFor`. The test must still check the same chart contents, and it should no longer carry a copy of the view-walking code.

AdminTest has a private static generic `find(View, Class<T>)`. It returns the view itself when `type.isInstance(view)` holds. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first non-null hit, and it returns null when nothing matches. The charts test uses it four times. Two of the uses are inside `waitFor`, to wait until both a BarChart and a PieChart exist under `R.id.admin_list`. The other two fetch the chart data: the bar entries' Y values and the pie entries' labels and values. The only reason AdminTest imports `android.view.ViewGroup` is this helper.

I am moving this lookup into TestApp as a static `first`, next to `row` and `waitFor`, which AdminTest already uses by static import or delegation. The shared version has to behave the same way. It should still be a depth-first, pre-order search that checks the root itself before its children, and it should still return null on a miss, because the `waitFor` condition compares against null rather than expecting an exception. If `first` threw when nothing was found, the wait would break instead of polling. The method is called in four places, and a RecyclerView rebinding could in principle swap chart instances between those calls. That risk exists today as well, so I am leaving it alone.

In AdminTest I will add a static import for `TestApp.first`, switch the four call sites over, and delete the private helper along with the now-unused ViewGroup import. The local `waitFor` wrapper stays as it is. Other test classes that have their own copy of this walk probably should switch over too, and I still need to check for them. The existing assertions, "[120.0, 0.0]" for the days and "[android=80, ios=40]" for the platforms, are the check that the shared lookup finds the same charts the old helper did.